The navigation drawer's expandable menu shows no group rows whenever the list asks for a row without a recycled view, which is every row on first display. The group-view code expects a view to reuse, hits an error, logs it and hands back nothing, so the drawer comes up empty or broken. Group rows should be built on demand so the drawer shows its menu entries from the start, with the first row reading the home tab title.

Right now getGroupView in DrawerExpandableAdapter reads its GroupViewHolder only from the tag of converView. When converView is null the cast fails and the catch logs it and returns null, since the adapter never inflates a group row itself. The featured branch also returns the original convertView parameter rather than the local converView. My fix is to inflate a row when converView is null, picking the layout from getGroupType: drawer_featured_menu_item for TYPE_FEATURED, drawer_main_row for TYPE_OTHER, and drawer_section_champ_row for everything else. I build a GroupViewHolder from the group indicator, icon, text, featured image and row layout views and store it under view_holder_tag, so fresh and recycled rows go through the same path. Inflating with parent and attachToRoot false keeps the layout params right. The featured branch then returns converView, so the row it gives back is the one whose image was just loaded.

Some lookups will find nothing in some layouts, such as the featured image in a plain row. That is fine for a holder, but I still need to check that the `!!` on groupIndicator is only reached for layouts that have one. For a test I attach the adapter to a bare ExpandableListView in a running MainActivity, measure and lay it out, and check that the first child's drawer_item text equals the home_tab string.